The logging filter editor reads the wrong settings in three places. It decides whether to load event classes from an unrelated flag. It fetches log files from the service context rather than system settings. It warns about SNMP traps based on the general SNMP-enabled state. Each should read the setting that actually governs that behaviour.

Three lookups in the logging filter editor read the wrong configuration. At startup it checks `isEventClassesLoaded()` on the `LoggingConfig` before calling `loadEventClasses()`. The guard is meant to follow `isShowLoggingLoaded()` instead. The event list editor gets its log files through `getServiceContext().getLoggingConfig()`, while everywhere else in this class the logging config comes from `getSystemSettings()`. The warning about sending filtered syslogs as SNMP traps is guarded by `isSnmpEnabled()`, but the dialog concerns syslog forwarding, so `isSyslogEnabled()` on the SNMP config is the right condition. I could keep the service-context path and sync it with system settings, but routing everything through `getSystemSettings()` gives the editor one source of truth.

Other files are moving too. The AAA panel now uses a `DeviceConfig` type for the privilege table, so these accessor names probably need checking against the updated config classes. A test should pin three things. Event classes load when show-logging data is absent. The list editor receives the system-settings log files. The SNMP warning appears only when syslog forwarding is disabled.